The audio posting screen is out of step with the shared models and helpers it uses. The feed, the audio template, the location permission and store helpers, and the image picker have all moved to new field and method names. This screen still uses the old ones, so it no longer builds. The template's image URL is also the wrong value to carry: an audio post should record the template's audio. The screen needs to build again and behave as before: hide paste for an empty template, load location tags, and publish with the template's audio attached.

Today the screen hides the paste button when a template exists but its `text` is empty. It loads location tags only when `PermissionRequest.getInstance()` reports the permission granted and `LocationStore` says location is enabled. On publish it fills `mediaPath`, `text`, `templateImage` and `templateId` on the `Feed`, and passes the template's `imageUrl` presence to `AudioEventTracker.postAudio`. Picker results are forwarded through `handleActivityResult`. The related models and helpers have been renamed, so none of this compiles. The surrounding code in the project is being moved to the new names in the same way, for example `signature`, `followers` and `premium` on users.

I map each use onto the new member rather than adding adapters or keeping deprecated aliases, since the rest of the code is moving the same way. The template's text is now `title`. The permission check goes through `gpsRequest()`, and the location check becomes `hasLocation()`. On the feed, the audio path goes into `fileUrl` and the content into `title`. The template reference goes into `extraJson` and `extraSign`. For the first of these, the value is `template.audioUrl`, not an image URL, because this is an audio post. The tracker flag follows it, so it now reports whether an audio URL exists. The picker call becomes `onActivityResult`.

Some behaviour needs checking. `hasLocation()` may not mean the same as "location enabled". If it means a fix is cached, tags could fail to load on a cold start. Publishing still dereferences `template` with no null check, and that deserves its own look. A test should confirm three things: the feed's `fileUrl`, `title`, `extraJson` and `extraSign` are set from the recorded path, the content and the template; paste hides only for a template with an empty title; and tags load only when both location checks pass.